The sensor settings screen shows temperature alert limits in the user's chosen units. When a user who has picked Fahrenheit types a limit such as 86, that number is sent to the tracker unchanged. The tracker stores Celsius, so the alert ends up far off what the user meant. Limits typed in Fahrenheit should be stored as the matching Celsius values, and metric users should see no change.

When the configuration is built from the form, the temperatureBelow and temperatureAbove text fields are parsed with Integer.valueOf. The result is compared with the current getTemperatureMin/getTemperatureMax and set if it differs. The comments say that "-5" stores -5 and "30" stores 30. The fields, though, are probably filled through the binding utility in the user's units, so a Fahrenheit user reads and types Fahrenheit. Their value is then saved as if it were Celsius. I want to convert at the point of reading, in a small helper that checks PreferenceHelper.getUseMetricUnits. It passes metric values through and turns Fahrenheit into Celsius with (value − 32) / 1.8, rounded to an int.

Blank or non-numeric input still throws inside Integer.valueOf before the helper runs, so the existing fallback path is not affected. The equality check against the current limit now compares Celsius with Celsius, which it should. Rounding means one Celsius step may map to more than one Fahrenheit value. That is acceptable because the tracker only holds whole degrees. Tests should cover both unit settings: the metric path stores exactly what was typed, and a Fahrenheit entry stores the rounded Celsius value for both the minimum and the maximum limit.